The feature sheet fragment is hard to read and hard to trust. It writes LiveData through a method with an unclear one-letter name. Its many view-model observers and its popup event go through a helper whose purpose is not obvious from its name. Nobody can tell at a glance whether a write happens at once or is posted later, or whether an observer really stops when the view goes away. The fragment should use the standard, self-explanatory LiveData calls and the same event helper the related editing classes use. Its behaviour must stay exactly as it is now.

Right now the bottom-sheet callback writes `getViewModel().isTablet.k(...)` once the sheet reaches a resting state, meaning neither dragging nor settling. It writes true only when the new state is expanded. The `edit` observer clears the mode with `mainViewModel.modeLiveData.k(null)` before it either reopens the feature's popup or half-expands the sheet. Every observer in `observeViewModel` is registered through `CoroutineExtensionsKt.observe` with `getViewLifecycleOwner()`, and `showFeaturePopup` sends its `ShowFeaturePopupArgs` through `CoroutineExtensionsKt.postEvent`. Nothing here is wrong in behaviour. The problem is that the names hide the semantics. For a `MutableLiveData`, a write can be synchronous or posted, and a one-letter method does not say which.

I read `k` as the synchronous setter, and I am replacing it with `setValue`. That only holds if every call site already runs on the main thread. The bottom-sheet state callback and the LiveData observer callbacks both run there, so `setValue` is correct. It also keeps the ordering the code relies on. The comment says the mode is cleared before the popup is shown, and only a synchronous write guarantees that. `postValue` would quietly reorder it, so I am not using it even though it is the other obvious choice.

For the observers, I considered keeping the project's own helper and only renaming it. The lifecycle library already ships an `observe(owner, onChanged)` extension that wraps a `Function1` in an `Observer` tied to the owner, and it can be called from Java through `LiveDataKt`. Using it means one fewer private abstraction. It also makes the comment about observers being bound to the view lifecycle plainly true from the call itself. The other editing screens are moving to the same call, so the fragments stay consistent with each other. I still need to confirm that the old helper did nothing extra, such as filtering nulls or unwrapping a consumed-once event. If it did, the casts inside each lambda (to `CloseInfo`, `YesNoPromptInfo`, `AttributePopupField` and the rest) would start receiving different values.

`postEvent` stays a project helper, because there is no library equivalent for these one-shot events. I will call it on `CoroutineLauncher`, which the attachment-removal action and the edit callbacks also use for `postEvent`, `postSignal` and `launch`. Before this works I need to check that `CoroutineLauncher.postEvent` accepts the `showFeaturePopupEvent` channel type. I will add the `LiveDataKt` import, then see whether anything in the file still needs `CoroutineExtensionsKt` or whether that import can go.

Edge cases: `setValue(null)` on the mode is intentional and must still reach observers that treat null as "no mode". On a tablet layout the resting-state report must not change. Observers must still be attached to the view lifecycle owner and not the fragment's own lifecycle, otherwise they would fire after `onDestroyView` or be added twice when the view is recreated. The `permission` observer calls `getActivity()` and handles a null activity, and that guard stays as it is.

Tests should pin down the behaviour the clearer names now promise. Settling into the expanded state sets `isTablet` to true, any other resting state sets it to false, and dragging or settling writes nothing. Handling an `edit` event leaves `modeLiveData` null before the popup is requested. After the view is destroyed, emissions on `edit`, `save` or `openField` reach no observer. `showFeaturePopup` delivers exactly one event carrying the given feature and previous popup.